The route view's GPS log is wrong in a few ways. The distance for each fix is measured from latitude 0, longitude 0 instead of from where tracking started, so the first reading already shows a huge distance. The log view shows an older recorded entry rather than the fix that just came in, and the fixes don't seem to be logged as they arrive. When location permission is missing, the settings dialog is opened on the service rather than on a screen. Distances should start at zero from the first fix, each fix should be logged and shown, and the permission prompt should appear.

In onConnected both currentLocation and previousLocation are created as empty GPS_PROVIDER Location objects, so they start at latitude and longitude 0. previousLocation is never assigned again, so updateLocationFields runs Location.distanceBetween from that origin to each new fix. onLocationChanged sets currentLocation, calls updateLocationFields, and then fills logEditable with the last entry in snapshots. As its own comment says, that entry is the last recorded snapshot, not the fields just computed. Nothing in that path records the new fix, so the view lags, and it probably fails on an empty list before anything has been recorded.

I want the first real fix to become the starting point. The placeholder has a time of 0, so in onLocationChanged I check previousLocation.getTime() == 0 and, if so, assign the incoming location to it before updating the fields. The first fix then measures 0.0 metres, and later fixes measure from that start. I prefer this to creating previousLocation lazily from null, because keeping the placeholders means updateLocationFields still always has non-null locations. After updating the fields I record a snapshot, so the entry the log view shows is the one for this fix. The comments in onConnected, onLocationChanged and updateLocationFields need rewording to match. editableLocked still guards the overwrite.

The two permission-failure paths call showGpsSettingsDialog with the service itself. A dialog needs an activity window, so I pass RouteViewActivity.instance instead. That may be null if the route view is not open, and I need to check how showGpsSettingsDialog handles that. A real fix with a time of exactly 0 would be taken as the start again, but that is not a realistic case.

A test should drive a fix through the route view and read the newest entry in GpsService.snapshots. It should assert that the entry carries that fix's latitude (6.9271) and a distance of "0.0 Meters", which pins down both the first-fix origin and the recording on each fix.